The first-run journey test in StartTest runs on Robolectric's default screen size. At that height, setup's lists don't show every choice, so the test can't reach all the options the way a user would. The journey should run on a screen tall enough to show every choice.

StartTest covers J1: the launcher, first-run setup, the main screen, and a later launch. It runs under Robolectric with no device configuration, so it gets the default screen. Setup's lists probably rely on a view that only lays out the rows that fit on screen. Choices below that height then never exist as views the test can find or click. The real problem is that the emulated screen is too short for the content, not that the lists are wrong.

I could scroll each list inside the test, or pin a size on individual test methods. A single class-level Robolectric @Config with qualifiers "w411dp-h1400dp" is simpler. It keeps a phone-like width and gives enough height for every row, and a short comment records why. No other code needs to change. The existing assertions should now pass with every setup choice present and clickable, so none of them should need loosening.